Reading a lyrics file crashes when a line has no well-formed "[...]" time tag, for example a blank or plain-text line. Lines like that should be kept as they are, not break the read. The file stream also needs to be closed every time, even when reading fails.

In readLRC, each line looks for the first "[" and the first "]" with indexOf, then takes the substring between them and strips that tag text with replace. If the line has no "[", begin_index is -1 and substring throws. If the line has no "]", or the "]" comes before the "[", substring also throws whenever end_index+1 is less than begin_index, because the bounds are bad. The catch blocks only handle IOException, so this runtime exception probably escapes the method. My fix is to start lrcWord as the whole line and only strip the tag when begin_index is not -1 and end_index is greater than begin_index. Tagless text then passes through unchanged.

Separately, fis is opened and never closed. I'll initialise it to null and close it in a finally block, with its own catch for IOException. Tests should cover a plain line, a line with only "[", a line with "]" before "[", and a normal tagged line, which should still come out as just the words.